Our Robolectric tests keep repeating the same boilerplate to check a view's label: a TextView cast, findViewById, getText().toString(). The same goes for other repeated setup. This noise hides what each test is asserting. Some files even carry their own private copy of the helper. Text-reading assertions should be short and uniform across every test. This file's Nagad deposit tests are one place to clean up.

In this Nagad deposit test, three assertions read text the long way: the order id after the failed layout shows, and the aborted title and amount after onPageFinished gets the callback URL. Each one casts act.findViewById(...) to TextView and calls getText().toString(). Elsewhere, one test class defines its own private text(Activity, int). Its assertRow also needs the same lookup on a row View, and the coins confirmation needs it on a Dialog. So the shared helper in the AppTest base class should probably accept any of these holders, Activity, Dialog or View. It can't be limited to activities. Then a local copy can go away rather than be cloned again.

Here I swap each long-form assertion for text(act, id). The expected strings "NG77", "Payment aborted." and "৳500" stay exactly the same. With no cast left, the TextView import becomes unused and goes. The isShown checks and the clicks stay as they are. Nothing here changes behaviour, so the existing assertions passing as before is the check. I still need to confirm that text is reachable from AppTest and that no other casts in this file depend on TextView.